The time-slot confirm listener declares its date as `jb.b_2` and its dialog as `androidx.appcompat.app.b_2`, and it formats dates through `ob.a_2.a(...).e(...)`. These names are unclear and say nothing about what they are. The sibling confirm listeners are moving to readable Joda-Time and AlertDialog types, and this class should match them. The behaviour must not change: the caller still gets the same "yyyy-MM-dd HH:mm" value under both service_due keys, plus the slot's time code.

Right now TimeTableConfirmListener holds a `jb.b_2` selected date, a `TimeSlot`, and an `androidx.appcompat.app.b_2` dialog. In onClick it builds a HashMap. It formats the date twice with `ob.a_2.a("yyyy-MM-dd HH:mm").e(selectedDate)` and stores the result under "service_due" and under "service_due:date_time". It adds the time code, dismisses the dialog, and returns the map. The logic is fine. What hurts is that nobody can tell what these types are without chasing them down. The usage points to a Joda DateTime, a pattern formatter whose `e` prints, and an AlertDialog.

I'm going with the real types rather than adding a wrapper or helper. CarWashConfirmListener and CarWashTimeConfirmListener are switching to `DateTime`, `DateTimeFormat.forPattern(...).print(...)` and `AlertDialog` in the same pass, so keeping one vocabulary across the confirm listeners matters more than anything else. I'll keep the duplicated formatting call as it is. Pulling it into one local would be tidy, but for now I want the output to stay exactly the same, and the existing comment already notes that both keys get the same value.

The constructor signature changes, so every place that builds this listener probably has to pass a `DateTime` and an `AlertDialog`. The timetable selection activity and any dialog builder feeding it still need a look. A test should build a known DateTime, click, and check three things: both keys hold the same "yyyy-MM-dd HH:mm" string, "timeCode" is the slot's code, and the dialog gets dismissed.